The Wi-Fi state setting is currently treated as a string value when settings are read or stored, even though it represents a numeric state. Wi-Fi state should be typed as an integer like the other numeric settings, so consumers get consistent values.

In ConfigManager, getKeyValueType walks a chain of key comparisons and returns KEY_VALUE_TYPE_INT for keys such as SETTINGS_IDLE_CLOCK_MODE and SETTINGS_BOX_APP_VERSION. Anything not matched falls through to the string type, and the Javadoc above the method explicitly calls out SETTINGS_WIFI_STATE as one of those fall-through keys. So the Wi-Fi state is stored and handed back as a string, although it is probably an enumerated integer state.

I'll add an explicit SETTINGS_WIFI_STATE branch returning KEY_VALUE_TYPE_INT next to the other int keys, and drop the mention of it from the comment so the doc stays accurate. Reordering or special-casing elsewhere isn't needed because the chain is the single source of the type. Existing values already persisted as strings may need a look, as do callers that read Wi-Fi state as a string and will need to switch to the int accessor. A test should pin getKeyValueType(SETTINGS_WIFI_STATE) to the int type while SETTINGS_WIFI_SSID stays string.